When the table screen opens or closes, only some of the shared "in game" flags change. appState.inGame, appState.playing and appState.isOnTable keep stale values. The table that arrives from the server is also never stored on appState.currentTable or appState.tableInfo. Code that reads those names gets the wrong answer about whether the player is seated and which table it is. Every name should agree.

Right now onCreate sets settings.isInGame, settings.isPlaying, settings.playing and appState.isInGame to true. onDestroy sets the same four back to false, but only when instance is this. When the table reply comes in, the TableInfo is put on settings.tableInfo, settings.currentTable and session.table. The state has several names, and other code probably reads the ones this screen never touches: appState.inGame, appState.playing, appState.isOnTable, appState.currentTable and appState.tableInfo. The same pattern shows up elsewhere: chips, the shared WebView and the socket client are being tied into AppState under all of their names.

I could fold everything into one field, but every reader would then need rewriting. It is less risky to extend the chained assignments, so the aliases are set in the same statement and cannot drift apart. The clear in onDestroy stays inside the instance == this guard. That way, an older activity being torn down does not reset flags that a newer one has just set. The table references on appState are not cleared in onDestroy, and I still need to check whether any reader treats a leftover table as meaning the player is seated.

A test should check three things. After onCreate, all of the flags are true. After the current instance is destroyed, they are all false. After a table message, appState.currentTable and appState.tableInfo are the same object as session.table.